The channel-join timeout code is written as a bare 99 in more than one place, once in the SDK's open-channel callback and once in the app-side callback's timeout handler. The timeout code should come from one shared, named definition. Then both sides report the same value, and changing it cannot leave one side out of step.

In AOnOpenChannelCallBack, a join timeout is passed to handleFailure as the literal 99 with reason "timeOut". The comment there says timeouts go through failure code 99, not through onTimeout. The Kotlin OnOpenChannelCallBack in the mada_new callback package also hard-codes 99 when its onTimeout fires, with the message "time out". The two sites agree only by coincidence of typing the same number, and any reader has to know what 99 means.

There is a shared codes holder, ACodes in il.org.cyneren.ptt.api.utils, so I'll reference ACodes.TIME_OUT in both places. I'm not adding a private constant in each class, because that would keep two sources of truth. The value must stay 99, or callers that switch on the number will break. I'm leaving the differing reason strings ("timeOut" versus "time out") alone. A test should check that a join timeout reaches the handler with ACodes.TIME_OUT, which is 99.